The contacts list crashes when a saved contact's phone number has no leading "+" and international code. Such numbers cannot be parsed, so the error brings down the screen. These contacts should still be listed, showing the whole number with no country-code prefix.

Right now `splitPhoneNumber` calls `PhoneNumberUtil.parse(contact.phoneNumber, "")` with an empty default region. libphonenumber can only work out the country from an explicit "+<code>". A number without "+" therefore makes `parse` throw `NumberParseException`. Nothing catches it, so binding that contact card crashes. Any contact entered in local format triggers this.

I'll wrap the prefix computation in a try/catch for `NumberParseException` and fall back to an empty prefix. The existing `removePrefix(this)` then leaves the number whole, and the label shows the full number with nothing in front of it. I won't guess a default region such as the device locale. That could attach the wrong country code. Leaving the number as typed is more honest. I'll also update the comment to describe the no-"+" case.

A test should pin down two cases. A "+"-prefixed number still splits as it does today. A local-format number returns an empty prefix and the full number, and does not throw.